The page-change listeners in BackFrag each declare a local that takes System.out and is never used. The file also imports java.io.PrintStream only for those locals. This dead code clutters the listeners and may trigger unused-variable warnings. It should be cleaned out without changing what any listener does when the user swipes between category tabs.

In BackFrag, each of the three ViewPager callbacks (onPageScrollStateChanged, onPageScrolled and onPageSelected) starts by assigning System.out to a PrintStream local that nothing reads. That is the only use of the PrintStream import. Dropping the locals and the import leaves onPageScrollStateChanged and onPageSelected with empty bodies. onPageScrolled keeps its real work: it reads getCurrentItem, looks up SplashActivity.categoryList, and clears CloudDatabase.INSTANCE.currentCategory. The comments there describe that behaviour, and it stays exactly as it is.

I'm choosing to delete the locals rather than make them log something. Logging inside onPageScrolled would fire many times per swipe, and nobody has asked for that output. The stray categoryList.get(number) call looks pointless too, but it may throw when the index is out of range, so I'll leave it alone in this cleanup. The same pattern appears in AlbumBackFrag, BlendFrag and AlbumListFragment, so I'll clean those up together. No test needs to change. The fragment should still compile, and swiping should still reset currentCategory as before.